Mystic gloop is currently a solid block with an ordinary non-placing item. It should behave as a real fluid: it should flow, and the bucket should pick it up and place it the way vanilla fluids do. Without that, the content does not play as intended.

Right now MysticgloopBlock is a plain Block with strength 100, and MysticgloopItem is a plain Item that stacks to 1. Nothing ties them to a fluid, so the game treats gloop as a solid. To make it a fluid, I have to register a FluidType plus source and flowing Fluid variants. The block becomes a LiquidBlock and the item a BucketItem that returns an empty bucket as its craft remainder. The new fluid and fluid-type DeferredRegisters only take effect if the mod constructor registers them on the mod event bus. So in McPlusMod I add McPlusModFluids.REGISTRY and McPlusModFluidTypes.REGISTRY next to the existing block and item registries.

Ordering needs care. The block and bucket point at the fluid, and BaseFlowingFluid.Properties reaches back to the block and bucket. All but one of those references are supplier-based, so cycles are probably fine. One exception is the bucket constructor, which calls McPlusModFluids.MYSTICGLOOP.get() eagerly. That needs checking, because it could fail if items are built before fluids are registered. A test should load the game, place gloop from the bucket, confirm it flows, and confirm it can be picked back up.